In the guide-page setup in LauncherActivity, the local variable holding the image's height-to-width ratio has the cryptic name `bl`. Readers have to work out what it means from the comment. It should have a clear, descriptive name so the sizing code explains itself. Behaviour must not change.

The guide page sizes each `guideImage` by taking the screen width minus 100 dp. It multiplies that width by the constant 1.8010752f to get the height, casts the result to int, and writes both values into the ImageView's layout params before setting the image resource. The constant sits in a local named `bl`, whose meaning is unclear. Only the comment below it hints that it is a height-to-width ratio. That slows down anyone who has to adjust the layout.

I'll rename the local to `ratio` and update its one use in the height calculation. Both live inside this block, so nothing else needs to change. I considered lifting it to a named class constant, but it is used only here and the comment already explains it. A plain local rename is the smallest clear fix. The arithmetic, cast and layout assignments stay the same, so there is no new behaviour for a test to pin down beyond confirming the image is still sized the same.